Markup feature elements have their edit state set and checked with bare integers: 1 for a user-added feature and 2 for a modified one. This happens in the delete-vertex listener and in the modify, add, identify and save code. Readers have to guess what the numbers mean, and a typo would silently mark a feature wrongly. The states should be named so the intent is clear and stays consistent everywhere.

In DeleteVertexListener2, after a vertex is removed (and a polygon ring is re-closed when index 0 was hit), the hit element is marked with setState(2) before the markup state is saved and the acetate layer repainted. The same literal 2, and 1 for new features, appears in ModifyFeaturesTool, IdentifyTableModel and AddFeaturesTool. It also shows up in the save code, which sorts elements into ADDEDFEATURES or MODIFIEDFEATURES by these values. The comments there explain the numbers, which says the numbers alone aren't clear enough.

I'm using named constants on MarkupFeatureElement, MODIFIED and USER_ADDED, and not an enum. getState and setState stay int-based, so every caller keeps working, and the values stay 2 and 1. That matters because the save path and MarkupGraphicsLayer.addDeleted compare against these states. I still need to check addDeleted for a literal 1. Behaviour should not change, so a test should confirm that deleting a vertex leaves the element in the state the save code writes under MODIFIEDFEATURES.